If a user opens the Bluetooth scan from the device-type page, picks blood pressure, and backs out without binding anything, a later bind started from the blood-pressure measure page does not come back to that page to measure. The phone has no meter bound, the user taps measure, agrees to bind, scans, picks the meter and binds it, but no reading is taken with the new meter and nothing reaches the server. A bind started from the measure page should always return there and measure, whatever scans the user abandoned earlier.

The measure page has a path for a phone with no meter: tapping ll_measure shows a dialog, and its tv_ok button starts BluetoothScanActivity_. From there the user chooses BLE, picks the meter in list_device, presses btn_next, and ends on BluetoothBoundActivity_. When the bind ends, the flow is meant to return to HealthBloodPressureMeasureActivity_ and measure. The same scan and bound pages are also reached from BluetoothSelectDeviceTypeActivity_ through layout_bloodpressure. So the bound page has to know which page started the flow, and that knowledge probably lives somewhere longer-lived than a single flow, such as a static field or a shared preference.

My guess at the cause is that the type page marks where the flow came from, and backing out of the scan never clears that mark. Later the measure page starts its own flow, but either it does not overwrite the mark or the bound page reads the old one first. The bind then treats the type page as the origin and never returns to measure. I still need to check how the origin is actually carried between these activities before I settle on a fix. The cleanest fix is probably to send the origin with each start, in the intent or in the scan page's own state, instead of keeping it around between flows. Clearing it on back press is the other option the code suggests, but that would miss any other way a flow can be abandoned.

Edge cases matter here. The type-page flow must still end where it does today. A user who binds from the measure page with no earlier visit to the type page must still get a measurement. Any other caller that starts the scan with no origin should keep its current behaviour. If the origin moves into the intent, each start of BluetoothScanActivity_ and its hand-off to BluetoothBoundActivity_ needs checking so the value is passed along.

The test should reproduce the exact sequence. It first clears the bound devices with clearBloodPressureDevice and switches on a BLE meter reading 121/79/66. It then opens the type page, taps blood pressure, and backs out of the scan. After that it walks the whole bind from the measure page: the dialog, BLE, the first list row, btn_next, then waits for btn_try_again on the bound page and presses it. The test passes when the server holds exactly one reading for the phone with systolic 121. Because the scan and the measurement take time, the final wait needs a longer limit of 30.